When a subject layout is rebound with a new subject list, it still remembers which item was checked in the previous data. The old selection then leaks into the new list, pointing at an unrelated subject or child view. Rebinding should start with nothing checked.

Today bindData swaps in the new subjectList from reSubjectList.getWrapper() and rebuilds mContentView's children, but leaves mCurrentCheckedPosition untouched. That field indexes both subjectList and the children, so after a rebind it can refer to a different subject than the user picked. The getters compare it against the list size, but that only catches positions past the end. If the new list is at least as long, a stale index passes the check and quietly returns the wrong item.

The fix is to set mCurrentCheckedPosition back to NONE_CHECK inside bindData, right after the list is replaced and before the children are rebuilt. Tightening the getters instead would not work, because a position that is in range cannot be told apart from a real choice. I keep the size checks in the getters as a backstop and update the field's comment, which currently says bindData does not reset it. A test should check an item, rebind with a list of equal or greater length, and assert that nothing is reported as checked.